ModifyTransferGoodsFragment keeps a member field for its ModifyTransferGoodsAdapter, but the adapter is rebuilt on every load and only handed to the RecyclerView. That field is unneeded state that suggests the adapter is reused. It should go, with behaviour unchanged, and ModifyGoodsFragment should get the same cleanup.

Right now, each time the load response is parsed into modifySelectedSpuBean, the fragment builds a new ModifyTransferGoodsAdapter with mActivity, the bean and type. It stores it in modifyGoodsAdapter and passes it to mRecyclerView.setAdapter. The comment already says every load makes a fresh adapter over the newly parsed bean, so the stored reference is never the source of truth. Keeping it invites later code to call into a stale adapter instead of rebuilding. I still need to check that no other method in this fragment reads modifyGoodsAdapter, for example to notify changes. If one does, dropping the field would break it.

The simplest fix is to inline the construction into setAdapter and delete the field. I could keep one long-lived adapter and swap its data, but that changes behaviour, and the adapter takes the bean in its constructor. ModifyGoodsFragment has the same pattern with ModifyGoodsAdapter, so I'll apply the identical change there. The unit request that follows stays as it is, still guarded by a non-empty getProductSpecs(). A test should confirm that after a load the RecyclerView holds an adapter bound to the new bean.